Code that builds an order-creation request has no way to set the order sub-type, to mark that the order comes from a dialog (such as the group-purchase pay dialog) rather than a full screen, or to flag it as a bill payment. The group-purchase pay-dialog flow needs all three so the created order carries the right context.

CreateOrderParams already lets callers set values such as unitPrice and createOrderSource through public setters. The orderSubType, isDialog and isPayBill values probably already exist on the class, but callers cannot write them. So a flow like the group-purchase pay dialog cannot say where the order came from or what kind it is. Given how the class already works, the simplest fix is to add plain setters for each value next to the existing ones, rather than adding new constructor arguments that every subclass and caller would have to follow.

I add setOrderSubType, setDialog and setPayBill. I also add setFromPayDialog, which writes the same isDialog field and reads more clearly at the pay-dialog call site. Because the two setters share one field, whichever is called last wins, so a caller should use only one of them. The callers in the pay-dialog flow still need to be wired up to use these setters. I should also check how the request serialises these fields. A test should confirm that each setter changes the value sent with the request, and that setFromPayDialog and setDialog give the same result.